The mod namespace "galnorel" is typed as a literal in several registry classes, including the menu type registry. Renaming the namespace means hunting down every copy, and a missed one would silently register content under the wrong ID. All registries should draw the namespace from one place.

ModMenuTypes builds its MENUS DeferredRegister with the literal "galnorel". The block entity, item and fluid registries do the same. The items class even carries a comment saying its literal must be changed together with ModFluidsRegistry.MOD_ID. That kind of manual coupling breaks easily. A typo or a partial rename would split registrations across namespaces, and menus, block entities and saved data would then stop resolving. The main mod class ThermalKineticExpansion already has a MOD_ID constant, so it is the natural single source. I point MENUS at ThermalKineticExpansion.MOD_ID and add the import.

ModFluidsRegistry.MOD_ID also exists, but it is the thing the comment warned about. I'd rather not have menus depend on the fluid package. I keep that constant as an alias of the main one so current callers still compile. The value stays "galnorel", so existing IDs and saves don't change. A quick check is that the temperature_sensor menu still registers as galnorel:temperature_sensor.